The list adapters, including the video-by-date adapter, show and hide views with bare numbers: 0 for shown and 8 for removed from layout. Readers have to remember what those numbers mean, and a wrong digit would quietly give the wrong state. The calls should use the framework's named visibility values, so each one says plainly whether a view is visible or gone. On-screen behaviour must not change: the same rows, headers, thumbnails, icons and loading spinners should appear and disappear exactly as they do now, in this adapter and in the related list adapters.

In VideoDateAdapter, onBindViewHolder sends video and date rows to bindDateHolder and sets the LoadingHolder's progressBar visibility to 0. bindDateHolder picks a branch from isVideoRow. A video row hides dateLayout, shows thumbnail and selectedIcon, loads the subtitle through Glide, shows or hides selectedIcon from the item's enabled flag, and then shows thumbIcon. A header row shows dateLayout only when the group's width is above 0, sets the date text either way, and hides thumbnail, selectedIcon and thumbIcon. All of this is done with setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so the code is correct. It is just hard to read, and one mistyped literal could slip by unnoticed.

The fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE, and touch nothing else. I keep each call where it is and in the same order. That includes the unconditional selectedIcon show in the video branch, which the enabled check then overrides. Because the constants are compile-time values equal to the old literals, the result should be identical. I considered a small helper that takes a boolean and sets the visibility, since the enabled check and the width check both suggest one. I prefer the plain constant swap, because it keeps the change purely mechanical and easy to review across several adapters. I also must not reach for View.INVISIBLE. It is a different value that keeps the view's space in the layout, and using it would change how rows collapse.

The same substitution applies to AudioListAdapter, FileListAdapter, FilesAdapter and AppsAdapter, and to whatever other adapters use the same pattern. Each file needs android.view.View imported. The adapters probably already import it for their holders or inflation, but I still need to check each one so the build doesn't break. Some comments in those files mention the numeric values, such as "VISIBLE (0)". They stay accurate and can stay as they are. I should search the project for any remaining setVisibility calls that pass a numeric literal.

A test should confirm that behaviour is unchanged. Binding a video row should leave dateLayout GONE and thumbnail and thumbIcon VISIBLE, with selectedIcon following the item's enabled flag. A header row with width above 0 should show dateLayout, one with width 0 should hide it, and in both cases the date text should still be set. A loading row should leave its progress bar VISIBLE. The assertions should compare against the named constants.